Several fields in the images screen and the preview screen have misleading names. The button that toggles favourites is called a back button, the favourites state is described as "selection", and the preview toolbar has an odd name. Rename them so the names say what the fields do, and keep the tests in step, so the code is easier to read and maintain.

In ImagesActivity, the view bound to R.id.btn_favourites is stored in a field called backButton, even though its click listener switches the grid into favourites mode. The flag that records that mode is selectionActive. The list that onRestart rebuilds from the stored favourites is loadedIds. The class doc and comments speak of "selection mode". PreviewActivity holds its toolbar in theToolbar. None of these names is wrong in behaviour, but each one hides what the field is for. I'll rename them to favouritesButton, favouritesMode, favouriteIds and toolbar, and update the comments to match. This is a pure rename, so onRestart, onBackPressed and the listeners keep their logic.

Because the fields are public, the tests use them directly. The tests that click backButton to enter favourites mode must click favouritesButton instead. The preview test must reach the toolbar's navigation view through p.toolbar. The existing assertions still pin down behaviour. The title becomes "Favorite" and the empty view shows when there are no favourites. A favourite added in preview appears after returning. Clicking navigation finishes the preview. Any other callers of the old names probably need a grep to be sure.